The game-state lists still carry tower-defence names such as enemyList, towerList and runnerList, even though they hold zoo visitors, keepers and green keepers. This makes the code and its tests misleading. The lists should be named after what they actually hold in the zoo game.

In this simulation test, a visitor being served is checked through game.enemyList, and the green keeper is fetched from game.runnerList after Zoo.hire(2). Those names describe a different game. The project-wide rename moves the GameScreen fields to visitorList, keeperList, cleanerList, greenKeeperList, plantList, roadList, buildingList and trashList. Once that lands, this test no longer compiles unless it follows. So I point the visitor assertion at visitorList and the green-keeper lookup at greenKeeperList. The test logic stays as it is: the coin and money arithmetic and the wait loop on greenKeeper.state are unchanged.

I rename rather than add aliases, because parallel names would only keep the confusion alive. The save code in GameSaver and the load code in GameScreen have to keep their header and record order identical, so I check that the rename touches names only and not order. ZooLifeTest changes the same way for keeperList. The other tests probably need a look for leftover old names.